The Hilt-style base class for the launcher icon selector bottom sheet does not line up with the Hilt and AndroidX libraries the project actually depends on. Its component manager, annotation, cast helper and precondition types come from packages that the sibling bottom sheet bases are also moving off. As a result, it probably does not build against the real runtime. It should work with the standard Hilt fragment machinery, so that injection, context wrapping and the retained-fragment check behave the same as in the other bottom sheet bases.

Today InjectableBottomSheetFragment declares itself a GeneratedComponent from a components package. It holds a volatile ComponentManager from a managers package and uses CallSuper from an annotations package. It also relies on ComponentHelper.findOwner and a local Preconditions. The structure itself is the usual Hilt fragment pattern. The context wrapper is built lazily in initializeComponentContext, and inject() runs once behind the injected flag. onGetLayoutInflater clones the inflater into a component-aware context, onAttach checks that a retained fragment is not reattached to a different Activity, and componentManager() uses double-checked locking. The logic is fine. The problem is that each collaborator listed above is something other than the Hilt runtime class that provides that behaviour.

The sibling bases, BaseBottomSheetFragment, BaseBottomSheetDialogFragment and CountrySelectionBottomSheetFragmentBase, are all moving to dagger.hilt.internal.GeneratedComponentManagerHolder and dagger.hilt.android.internal.managers.FragmentComponentManager. They also take UnsafeCasts, Preconditions and androidx.annotation. I want this file to match them, so that all the bottom sheet bases share one contract and one set of imports. I would rather swap the types one for one than write a local adapter that wraps FragmentComponentManager behind the old ComponentManager name. An adapter would keep the mismatch alive and add one more layer the generated component code has no reason to know about.

Most of the mapping is mechanical, but a few calls need care. ComponentManager.createContextWrapper becomes FragmentComponentManager.createContextWrapper with the same arguments. The inflater path currently calls createLayoutContext(defaultInflater, this). FragmentComponentManager uses the createContextWrapper overload that takes a LayoutInflater for that, so I use it, as the other bases do. The Activity lookup in the onAttach precondition changes from getActivity(wrapper) to findActivity(wrapper). The comparison against activity and the "Hilt Fragments should not be retained" message stay as they are. In inject(), ComponentHelper.findOwner(this) becomes UnsafeCasts.unsafeCast(this). The explicit cast to LauncherIconSelectorBottomSheetFragment still does the real type check, so I reword the Javadoc to say the owner is cast by UnsafeCasts. The ClassCastException note still holds.

This class already names its accessor componentManager(), unlike the siblings, which are renaming getComponentManager. So only the return type changes here: on the field, on the overridden componentManager(), and on createComponentManager. That last one is the documented override hook, so any subclass that overrides it has to return FragmentComponentManager now. I still need to check that no subclass builds its own ComponentManager. The double-checked locking does not change. The field stays volatile and the lock stays the same, so the manager is still created only once.

Two things stay as they are in this file, and I want to look at them again. The context-fix flag is still read via flags.ContextFixes.isDisabled, while the siblings switch to FragmentGetContextFix.isFragmentGetContextFixDisabled. annotations.Deprecated also stays. I'll confirm that both still resolve, or decide whether they belong in a follow-up. DefaultViewModelFactories is already the Hilt one and needs nothing.

For tests, injection should happen exactly once across repeated onAttach calls, into a LauncherIconSelectorBottomSheetFragment instance. getContext() should return the wrapped context after attach. The inflater from onGetLayoutInflater should carry a context that reaches the fragment component. Attaching the same instance to a second Activity should fail the precondition with the existing message. Concurrent calls to componentManager() should all get the same FragmentComponentManager, and an override of createComponentManager should be honoured.